When Android kills the app's process while MainActivity is in the background, the user should come back to the page they were on. That means the same kind of page showing its own content, whether it is Overview, Releases or Spending. Today nothing checks that this round trip works, so a page could come back blank, come back as the wrong page, or crash without anyone noticing. We need a test that restores real saved state for each of these pages and checks that the right content shows up again.

MainActivity swaps fragments into a content area as the user picks entries, and PagesTest already drives this with choose and content(). What is missing is coverage of process death. A plain Robolectric recreate keeps objects in memory, so it can hide state that never survives serialization, such as fields that are never put in the bundle or values that cannot be parcelled. To get closer to a real kill, I save the activity's instance state, write the Bundle into a Parcel, rewind it, and read it back with the test's class loader. Then I build a brand-new MainActivity with setup(bundle) from that copy. The old controller's objects are never reused.

For each page I record the fragment's class before the restart. Afterwards I wait with TestHost.await until the content is an instance of that class, has a view, and shows a known piece of text ("Budget speech", "Support for families", "Core Crown expenses"). Waiting matters because content probably loads from files asynchronously. Checking the class alone would pass on an empty view, so a small hasText helper built on findViewsWithText confirms that real data came back. The loop carries the new controller into the next page, so each restore also starts from a restored activity.

Any fixes this test exposes in MainActivity or the fragments' state saving still need checking separately. I am adding the Bundle, Parcel, ActivityController and ArrayList imports.